Images in the type-30 image-text card come out the wrong size when the server sends an aspect ratio together with only a height or only a width. In those cases the value is treated as raw pixels, so these images look far smaller than ones sized with both dimensions. Separately, a recycled row can show a leftover Lottie animation instead of its image. Sizes should be consistent in dp, and rows should show only the image.

The sizing logic has three branches. When both height and width are given, each goes through dpToPx. When the aspect ratio comes with only a height, or only a width, the given side is used as-is and the other side is derived from it by multiplying or dividing by the ratio and truncating with toInt. The comments even note that those two branches use raw, unscaled values. So a height of 40 becomes 40 pixels rather than 40 dp, which is inconsistent with the first branch and with the border width, which is also converted with dpToPx. My fix is to convert the known side with dpToPx first, then derive the other side from that converted value. Converting after the ratio math would round twice and could drift from the first branch. The imageSize fallback is kept as it is. I'm assuming it is already in pixels, which I should probably confirm. The comments need updating to match.

In the bind path, the image view is filled but its visibility is never reset, and lottieAnimation is left as it was. A recycled holder that last showed an animation can keep showing it. So I hide lottieAnimation and make imageView visible before binding. Tests should check that a height plus a ratio of 1.5 gives a width of 1.5 times the dp-converted height, that width-only input gives the converted width divided by the ratio, and that after binding the image is visible and the animation is gone.